The student and parent lookups in the local database helpers carry misleading "product" names: getproductList2, getProductByClassId, getProductByClass and getproductList1. Nothing in the app deals with products, so callers can't tell what these return. Rename them after what they actually fetch, and keep behaviour identical.

In StudentGCM, getproductList2 runs a query against DBHelper.TABLE_STUDENT_GCM ordered by rowid and returns the stu_id rows. getProductByClassId and getProductByClass just delegate to first() on class_id and class_name. EventDB's getproductList1 reads username_id from TABLE_PARENT, and its comment says it is never empty. The "product" names are unclear. They look like leftovers, and the numeric suffixes only tell the two lists apart. I'll rename them to getStudentList, getStudentByClassId, getStudentByClassName and getParentList. I'm picking getStudentByClassName over a bare "ByClass" because the existing comment already says the lookup is by class name.

This is a rename only. Queries, ordering and the zero-row convention stay as they are. Every caller has to move with it: MainActivity, FistPage_ViewPager, and the SignInTest, MainActivityTest and LocalDatabaseTest tests. I'll grep for any other callers of the two class-based lookups. The existing tests, such as the one asserting a "0" row after logout, should keep passing unchanged apart from the new names.